In the share-out adapter's getView, the row object taken from listdata is called `meetings`. Each row is actually one member: its meeting_id holds the member token and its meeting_count holds "number - name". So every lookup of fines, loans, shares and withdrawals reads as if it were about a meeting. That is misleading when checking the take-home arithmetic. The local should be named for what it holds, in step with the other adapters getting the same tidy-up. Displayed values and behaviour must not change.

Today getView pulls a list_meetings from listdata at the row position and stores it in a final local named `meetings`. It then passes `meetings.getMeeting_id()` to the unpaid-fines, social-fund-loan, normal-loan, paid-shares and withdrawals queries. It shows `meetings.getMeeting_count()` upper-cased as the member label. The comment above already admits that meeting_id carries the member token, so the only thing wrong is the name: it is plural and names the wrong concept for a single member row.

I'll rename the local to `member` and update every use within the method: the five Mydb calls and the setText on member_id. I won't rename list_meetings or its getters. That type is probably shared with the history adapter, where rows really are meetings, and changing it would ripple across the project for no gain. The payout payment adapter has the same structure and gets the identical rename. I'm also cleaning up its `dat` and `ff` locals there. The history adapter becomes `meeting` because its rows genuinely are meetings.

No edge cases arise: the calls, their string arguments and the arithmetic for individual_dept, individual_dividend and take_home stay exactly as they are. The one risk is missing a reference, which the compiler catches. There's nothing new for a test to pin down. A check that a row's dividend and take-home amounts are the same before and after is enough to confirm the rename changed no behaviour.